The two VelnoFen fragments carry small bits of noise that make them harder to read and maintain. API level checks compare against the bare number 29 rather than the named Android version. The shared cached thread pool is force-cast to a concrete executor type that nothing needs. There are redundant casts and no-op arithmetic elsewhere in the same area. None of this changes behaviour today, but it draws lint warnings and hides intent. The wanted outcome is the same behaviour expressed cleanly, with version checks that say which release they mean.

In VelnoFenFragment_2, several places branch on Build.VERSION.SDK_INT against the literal 29. The early return when a track has no usable source does this, and so do the choice between setSourceUri and setSourcePath, the "saved" toast that only shows a file path on older versions, and the MediaStore recording branch. The comments next to these already speak of "API 29". Build.VERSION_CODES.Q is that same level, so I'll compare against the constant. The meaning stays the same, and the `>=` and `<` in each condition stay as they are, so no boundary moves.

The companion EXECUTOR is built with Executors.newCachedThreadPool() and then cast to ThreadPoolExecutor. That factory's declared return type is ExecutorService. The cast works only because of how the current implementation happens to be built. As far as I can tell, the pool is only used to submit decoding and similar work, so ExecutorService is enough. I still need to check for any call to a ThreadPoolExecutor-only method, such as pool size queries, before dropping the cast. If there are none, the ThreadPoolExecutor import becomes unused and goes too. I could instead construct a ThreadPoolExecutor explicitly, but that adds configuration nobody asked for. The point here is to stop depending on an undocumented type.

The same patterns appear in VelnoFenFragment_3. It has the same cast threadPool and import, and the same literal 29 in its recording toast check. It also has a findViewById result cast to VelnoFenVisualizerView_Ver even though the declared variable type already lets the generic call infer it. I'll clean those up consistently. In SampleBank, assignSamples computes baseNote as 0 plus octaveLevel, and the zero adds nothing, so baseNote can simply be octaveLevel. The noteFiles indexing stays identical.

There is no new behaviour to test. What matters is that nothing shifts. Playback should still pick the uri path on API 29 and above and the file path below it. The saved-file toast should still appear only below 29. Recording should still use MediaStore from 29 up. Background decoding should still run on the shared pool. A build with lint should confirm the removed warnings and that no cast was actually needed.